When I search the employee result list and then run a second search before the first one's page has arrived, the late page from the first search still lands in the list. Rows from both searches end up mixed together. After a new search, the list should show only that search's results, so what users see matches what they typed.

Right now initialize() clears mEmplist, notifies the adapter and resets the paging state. Then getData builds a TransVo for "9102008001" with keywords and mUnitID and hands `this` to HttpReqTask as the receiver. Nothing ties a response to the search that sent it. So when a page from an earlier search comes back after initialize() has already cleared the list for a new one, execute(map) appends that stale page as if it belonged to the current search. The loadingData flag doesn't help here, because a new search resets things and sends again regardless.

My plan is to keep a counter, query, that initialize() increments. Each request captures the value current when it is sent. Instead of passing `this`, I pass a small ReceiveTransData wrapper that forwards to EmpResultListFragment.this.execute only if its captured value still equals query. Cancelling the task would be the other option, but a response can still arrive after a cancel, while comparing a counter is deterministic. Pages of the same search share one value, so paging still works normally.

A dropped response never reaches execute, so none of the per-response handling runs for it. I need to check that no loading state is left stuck afterwards. The same fix probably belongs in the contacts list, which has the same getData/initialize shape. A test should fire two searches back to back, before the first page arrives, and assert that only the second search's rows appear.